Image bubbles in the chat list misbehave when views are recycled. One problem is that a download's progress can move the bar on a bubble that now shows a different message. Another is that when decoding a cached image fails with an IOException or an out-of-memory error, the bubble stays blank or keeps the previous image instead of loading the picture. A third is that the resize step after a load can run for a failed load, or after the view has been rebound to another chat. Each bubble should show only its own message's progress and image.

Right now the bind step removes any listener registered for the chat's uuid and then registers this holder's shared progressListener under that uuid. That does not stop a listener the holder registered earlier under a different uuid. When the holder is recycled to a new chat, the old download keeps calling into the same progressListener, and the bar for the new message jumps around. My fix records the uuid the holder is currently bound to in a field, sets it on every bind (including to an empty uuid), and registers a small wrapper that captures the uuid of that bind. The wrapper forwards to progressListener only while the captured uuid matches the bound one. I prefer this over tracking and removing the previous uuid's listener myself, because removeListener is keyed by uuid and might drop a listener another holder owns. Stale wrappers still sit in ProgressManager until their uuid is removed or replaced. That deserves a look, but they do nothing harmful.

For the cached path, the catch for IOException and OutOfMemoryError is empty and the load happens in an else branch, so a failed decode leaves the view as it was. I set cached to false in the catch and turn the else into a separate check on !cached, so a failed decode falls through to the normal load. A decode that returns null still clears the image and does not trigger a load. The comment needs to say this.

In onComplete, shouldResize alone decides whether to measure the bitmap and store its size in the chat. I also require success and that imageView's tag is still this chat, since the tag is set to the chat on bind. Tests should cover three things: a recycled holder ignores progress for the old uuid, a decode exception leads to a load, and resizing is skipped when the load fails or the tag has changed.